When a capture starts, the proxy that forwards frames to the encoding service passes the wrong start parameters. It sends width, height, frame rate, bit rate and orientation. The encode service's interface now expects the EGL version, width, height, rotation and flags, so the service currently reads the values in the wrong slots. The proxy needs to forward exactly the start parameters the service expects, so the remote encoder sets up with the right context version, size and rotation.

Right now `onCaptureStart` on the proxy takes a shared `EGLContext` plus width, height, frameRate, bitRate and orientation. It packs them into `CaptureParams` and posts `CMD_CAPTURE_START` to the GL handler. The handler later unpacks them and calls `encodeService.onCaptureStart` in that same order. Across the rest of the capture path the start and receive signatures are being realigned. The service interface now declares `onCaptureStart(eglVersion, width, height, rotation, flags)`, and the parcel writes those five ints in that order. The service forwards them to its encoder unchanged. The proxy is the last producer still shaped the old way, which is the cause of the mismatch: five ints go over the binder with the old meanings.

I'm changing the proxy's `onCaptureStart` override to take the EGL context, then eglVersion, width, height, rotation and flags. `CaptureParams` will hold those same fields, and the handler will call the service in the matching order. The posted-command path and the error handling around the call stay as they are. I'd rather keep the value holder and change its fields than pass the values loosely. That way the posted command stays one object and the field order is spelled out in one place.

Because every argument is an `int`, the compiler won't catch a swapped argument. That makes the order in both the holder and the remote call the real risk. The interface the proxy implements, probably `CaptureConsumerHWB`, has to declare the new signature, and any caller that starts capture needs a look to make sure it supplies eglVersion and flags. A test should drive `onCaptureStart` with five distinct values and check that the stub's parcel receives them in eglVersion, width, height, rotation, flags order.